The update code reaches the shared update state in inconsistent ways: some callers go through one singleton holder and a getter, others through another holder and public fields. The update dialog should read version info exactly as the rest of the update flow now writes it.

Right now UpdateDialogFragment takes UpdateState.InstanceHolder.instance and calls getVersionInfo() three times. It calls it once in setup, to decide forcedUpdate, and twice in startUpdate, to fill the download_path and download_version_number extras for NHDownloadService. Meanwhile AppModule stores the server response by assigning the versionInfo field directly, and the isForcedUpdating poll reads that field too. The update state is being settled on a single shape: InstanceHolder.instance as the only entry point, versionInfo as a plain field and isNewApkChecked as the flag name. A leftover getter call would probably break the build or drift from the field. So the dialog should read the field like every other caller, rather than keep an accessor alive just for it.

The existing null check before reading isForcedUpdate stays as it is. AppModule and NongheModule also move to InstanceHolder.instance for UpdateState and AppUpdater. Any other code still using the old holder names, getVersionInfo or newApkChecked needs a look. A test should set versionInfo through the same path AppModule uses. It should then check that the dialog marks forced updates correctly and that startUpdate passes the bean's url and version number.